In the system effects panel, if I type a speed of 70 for Fire, switch to Explosion, and then go back to Fire, Fire's speed should still be 70. A typed value should not be lost or reset when the user briefly looks at another effect.

The only change is a new test in SystemFxTest, so what I am pinning down is a user flow and not a code path. The test opens the RGB scene and taps one fixture. It opens the effects menu from the right menu and swipes the rv_fx_title strip so the effect types come into view. It picks Fire (frag_system_fx_type2) and types 70 into the row labelled system_fx_word2, which is probably the speed row. Then it picks Explosion (frag_system_fx_type9) and picks Fire again.

The check reads currentFxProgram.fxParam.fire.speed through multiSystemFxLogic and expects 70. Reading the stored param, not the on-screen text, is deliberate. It tells me whether switching effects keeps the per-effect parameters, or re-creates or resets them when the type changes. The existing Fire play-time test uses the same style of assertion, so this one fits beside it.